HexGrid no longer builds. The card and pile types it relies on have moved to new packages, and their methods have new names. So have the listener callbacks and the field on the record writer. SlotContainer, ChainContainer and the other layouts already follow the new names. HexGrid must follow them too, so the board package compiles again and its cards still place, leave and save exactly as before.

HexGrid still imports ActionSequence, BodyWorld and Card from game.solitaire.body. It overrides attachCard and releaseCard, calls listener.onCardAdded and listener.onCardRemoved, and reads writer.strBuilder when it writes its state. Those types now live in the scene and cards packages, and the fixture contract there names its methods stackOn and detachCard. The listener's arrival and departure callbacks are now onCardMoved and onCardEntered; the interface's own comment says onCardEntered fires when a card leaves the pile. The writer's builder is now reached as sb. The sibling containers already use these names, so HexGrid's @Override methods no longer match anything, and the build fails.

I'll rename in place rather than keep the old method names alongside. Callers now reach fixtures through stackOn and detachCard, so old-name copies would never be called. The bodies must stay as they are. stackOn attaches the child, places it in its cell, then notifies with the source pile. detachCard detaches the child, clears its cell at index[0]/index[1], then notifies, so the listener sees the card already gone, as in SlotContainer. Saving should still join records with ';'. Any other callers of HexGrid's old names still need a look. A test should check that stacking a card fills its cell and fires onCardMoved with the right source and target, that detaching clears the cell before onCardEntered fires, and that the saved string is unchanged.